The shared playback state in AppConfig uses field names that say nothing about what they hold. The queue index lives in `activeDownloads`, the flag that picks streaming or encrypted-file playback lives in `autoDownload`, and the owner of the queue lives in `deviceId`. Anyone reading PlayerService or the list screens that fill the queue is likely to misread these, and the class comment repeats the confusion. The fields should be renamed so their names describe the queue and its playback, with no change in behaviour. Every caller and test should use the new names.

PlayerService plays `AppConfig.songs.get(AppConfig.activeDownloads)`. When a track ends it advances that index modulo `songs.size()`. It uses `AppConfig.autoDownload` to choose between a `DefaultDataSource.Factory` for streamed or plain files and a custom factory for encrypted downloads, and it passes that same flag to `store.addRecentSong`. In practice `activeDownloads` is the queue position, and `autoDownload` is true whenever the queue is not the encrypted downloads list. The offline screen sets it to true too, for files that are not encrypted. So `autoDownload` really means "read the source directly, not through decryption". The names look reused from unrelated settings, and that misleads anyone touching the player.

I am renaming the fields rather than adding new ones beside them. Parallel fields would leave two sources of truth for one piece of state. The new names are `queuePosition` for the index and `queueOnline` for the direct-versus-encrypted switch. I'm keeping the `queueOnline` name even though offline device files also set it to true, and the class comment will say it plainly: streamed when true, encrypted file when false. `deviceId` becomes `queueSource`, since the list screens compare it against their own key to decide whether to replace the queue. `cacheEnabled` becomes `newQueue`, because those screens set it whenever they replace the queue. The test setup's `categories` and `albums` become `deviceAlbums` and `deviceArtists`. I still need to check what else reads those renamed fields.

Every writer has to move together: PlayerService, SholawatByOffline, SholawatByKategori, SholawatByMyPlaylist, SongByCategoryFragment, and the tests. Any reader I miss stops compiling, which makes this easy to get complete. The behaviour must stay the same, including the wrap-around at the end of the queue and the recent-song flag. The existing PlayerService tests should keep passing with only the names changed. They cover advancing from the last index back to 0 and playing an encrypted download when `queueOnline` is false, and the SongByCategoryFragment test covers the downloads list leaving `queueOnline` false with the queued path pointing at the temp file.